In the video submit flow, the loading dialog is dismissed with a hand-written null-and-showing check that is repeated inline. It happens in the compression-failure branch and again when the pre-submit check fails. That duplication should go, and these paths should close the dialog the same way other dialog handling in the code does.

Right now there are two places that dismiss mCYPLoadingDialog with the same inline guard. One is the compression-failure callback, where the dismiss runs only when VideoOperationUtil.isPreeSubmit is set and is followed by the "视频压缩失败" toast. The other is the early return when submitCheck() is false. Each checks that the dialog is non-null and showing before it calls dismiss(). This class already goes through DialogUtils for showToast, so it is cleaner to route the close through DialogUtils.closeDialog as well than to keep repeating the guard. That keeps a single place responsible for dismiss edge cases.

I still need to confirm that closeDialog tolerates a null dialog and one that is not showing, so the behaviour stays equivalent. The callback path may also run off the main thread, and I should check whether the helper cares about that. The ordering stays the same: the dialog closes before the toast, and before the return. A test should cover both paths with a null dialog, a hidden dialog and a showing dialog, and confirm each leaves no dialog visible and throws no exception.